The ticket list screen still pulls its list adapter, session token lookup and help callback from the old locations. The other ticket screens now read the token and list adapter from shared ones. It should use the same ones, so every ticket request carries the current session token in the same way.

QuestionActivity imports BuyMeterListAdapter from buymeter, SessionManager from session, and HelpCallback from callbacks. When the ticket list loads, it reads the token with SessionManager.getToken(activity) before calling getTicketList. The new ticket handlers go another way. ItemSelectionCallback, QuestionAnswerClickListener and AskQuestionClickListener all implement adapters.BuyMeterListAdapter.ItemListener or fetch the token through auth.SessionHelper.getAuthToken. Left as it is, this screen would hand ItemSelectionCallback to an adapter type that callback no longer implements. It would also read the token by a second route.

So I repoint the three imports and swap the token call to SessionHelper.getAuthToken(activity). The token stays read on every start, as the existing comment says. HelpCallback now comes from a package named c2. That name is unclear, and I need to check that the class there has the constructor this screen uses. A test should pin down that getTicketList receives the token SessionHelper returns.